Choosing a new tree folder while an import is running should be ignored, so a running import is never disturbed. Layers should also draw with their own opacity value. Both callbacks need to keep working with the reshaped tree view model and layer model.

In the picker-result branch, the code turns the Uri into a string and returns early in three cases: the string is null, `tvm.treeState` is a `LoadingTreeState`, or the model is paused. The guard that should matter is "an import is in progress". The import launcher in `ActionTask` already tests `viewModel.treeState instanceof ProgressState` for that. So I change this check to `ProgressState` and reword the comment to match, which keeps the two entry points in agreement. `TreeViewModel` now exposes `uiState` as a `@JvmField` `MutableStateFlow`, so I type the local as the interface and no longer as `MutableStateFlowImpl`. The compare-and-set loop after the guard stays as it is.

For the layer case, `setAlpha` reads `layer.style.alpha`. The layer's own `opacity` is the value it should use, so I switch to that.

A test should show that a picked Uri leaves `uiState` unchanged while `treeState` is a `ProgressState`. It should also check that a null Uri and a paused model still do nothing.